In the team's full match list, league flag icons sometimes appear on the wrong rows. This happens when the list is scrolled while icons are still downloading. The same league icon may also be fetched several times at once, because every visible row for that league starts its own download. Each row should end up showing its own league's icon, or the default flag until that icon is ready. A league icon should be downloaded only once at a time, so that scrolling and binding are cheap and no stale image lands on a recycled row.

When `MatchItemAdapter` binds a row and finds the matching `LeagueBean` in `leagueList`, it calls `lb.downloadPhoto` with a callback. That callback caches the drawable through `rat.setLeagueDrawable` and then posts a runnable that sets the image straight onto the captured `imgLeague`. List rows are recycled, so by the time the download finishes, that ImageView may belong to a different match and a different league. The wrong flag then appears. The failure path has the same problem: it can reset a recycled row's image to the default flag. Nothing stops several rows of the same league from starting parallel downloads either.

I'll set the default flag right away when binding, so a recycled view never shows a leftover icon. I'll keep a `HashSet<LeagueBean>` of leagues whose download is in flight, and skip starting another one if `add` returns false. On success I won't touch the captured view at all. I'll drop the league from the pending set and call `notifyDataSetChanged()`. The comment says the icon is cached before it is shown, so the rebind should pick it up from `rat`. I should check that the bind path reads the cached drawable before reaching this download branch. On failure I'll remove the league from the pending set, so a later bind retries. I'll reset the image only if the view's tag is still this `MatchBean`, which I'll set with `setTag(mb)` at bind time. Tagging the view and checking it on success is the other obvious option, but a full refresh is simpler and correct for every row of that league.

The pending set is only touched on the UI thread, because removals happen inside `_handler.post`, so it needs no synchronisation. `LeagueBean` equality probably falls back to identity, which works as long as `leagueList` holds stable instances. A test should scroll during slow downloads and confirm that rows show their own flag or the default. It should also confirm that one download happens per league, and that a failed download is retried on the next bind.